On the timer screen, turning on a day/night (get-up/sleep) row's switch does not show up: the switch is drawn in its off state again, even though the user has just enabled it. The switch should show the row's actual on/off state every time it is drawn.

In TimerFragment, each day/night pair is turned into a TimerItem when the row list is built. At that point row.enabled is set once from c.start.enabled && c.stop.enabled. The view code then sets the SimpleSwitch from item.enabled (1 or 3). When the user clicks the switch, SwitchHandler changes c.start and c.stop. The cached item.enabled is not updated, so any redraw before the list is rebuilt puts the switch back to off. I think the cleanest fix is to drop the cached flag and read c.start.enabled && c.stop.enabled directly when the view is bound. Updating the copy from the handler would also work, but that keeps two copies of the same state that can drift apart again.

The test in SceneTest should open the screen and click the switch on row 0. It should then get a fresh view from the adapter and wait until the switch reports SimpleSwitch.ON. After that the existing countdown-add steps should run unchanged.